The class that coordinates client connections is being renamed across the codebase, and this weak-reference refresh task still refers to it by the old name. The task is also tied to a connection-state base class even though it is only a runnable job.

Today WeakLockTask extends ServiceConnectionState, overrides run(), and holds only a WeakReference to a ConnectionManager. It returns early once the manager has been collected. The rest of run() probably works under the manager's lock, given the Lock import. The manager type is being renamed to ClientHub, and FailureResolutionListener and ApiClientImpl are switching to that name too. This class has to follow in its field, constructor and local variable, or it will not compile.

I am also making the class implement Runnable directly instead of keeping the base class. It only needs run(), and inheriting connection state couples it to something it does not use. I still need to check that nothing reads ServiceConnectionState members through this task. I also need to confirm that every place that creates or submits it only expects a Runnable. A test should pin down two things: run() is a no-op after the manager is collected, and it does the refresh while the manager is still reachable.